When a screenshot fails to write, the camera still inserts a media entry that points to a file that is missing or incomplete. The size it records is also the bitmap's in-memory byte count, not the real JPEG file size. A failed save should add nothing to the media store, and a successful save should report the actual file length. The output stream should also be closed even if compression throws.

Right now `invoke()` opens a `FileOutputStream` on `name`, compresses `frame` into it, then flushes and closes it inside an `apply` block. If an `IOException` occurs, it is logged and execution falls through to the insert, so `MediaManager.insertImage` runs for a file that may not exist or may be truncated. The stream is also only closed on the happy path. The recorded size is `frame.byteCount`, which is the uncompressed bitmap size, so the media entry carries a wrong length.

I'll wrap the stream in `use` so it is closed on any exit. The explicit close can stay, because a second close is harmless. I'll return from the catch so the insert is skipped. After a successful write I'll read `File(name).length()` and convert it to Int, which is fine for screenshot-sized JPEGs. `width` and `height` still come from `frame`. The doc comment needs to say that a failed write now skips the insert. A test should check two things: a throwing write leads to no insert, and a successful write records the on-disk length.